When two rows share a base key and their part numbers differ only in letter case or surrounding whitespace, as with "A" and "a", `HFDueRules.disambiguate` gives the second row a null key, even though the rows have different descriptions. Such rows should be told apart by their descriptions and keep usable keys.

Right now `disambiguate` lets a colliding group use part-number keys when every part number is non-null and the raw values are all distinct. The key itself is built from `norm` of the part number, though. So "A" and "a" pass the distinctness check, and both become "pn:a". The `seen` set then probably pushes the second one to null, which the current test even expects. The fix is to run the distinctness check on normalized values, the same form the key uses. I considered repairing collisions after keys are built, but the mismatch is in the check, and fixing it there lets the group fall back to `disambiguators` cleanly. The comment about "A" and "a" normalizing alike belongs with the check, not beside the `!!` assertion.

In the test, "A" and " a" should now yield "k|x" and "k|y". This assumes `norm` trims as well as lowercases, which I should check. The null case still needs coverage, so I'll use repeated "P1" with identical descriptions "x" and expect "k|x" then null.